In the GLP and Water Works calculators, a manual fuel rate of just "." slips past the empty-field check, and the load, unit and fuel fields are only checked for emptiness rather than for holding a number. Non-numeric input like a lone decimal point should be refused with the usual field error, not cause a parse failure.

Right now GLP_Bill_Calculate and WW_Bill_Cal only test edit_load and edit_unit against the empty string. The manual fuel check tests for empty text and then calls Double.parseDouble twice for the 100–500 range. A lone "." is not empty, so parseDouble throws. The WW comment already admits nothing catches that. I want each of these fields to be rejected unless it parses as a number, using the same setError and requestFocus path with toast_load, toast_unit and toast_fuel. Wrapping the parse in try/catch at each site would repeat clumsy code across many calculators. A shared Number_Check.isNumber helper, placed ahead of the range comparison, keeps the short-circuit order clean.

The unit-difference watchers already swallow parse exceptions. They should also clear diff_unit there, so a stale value does not linger. The test should fill valid load and unit, reveal the fuel field through text_fuel, type ".", and expect the toast_fuel error on edit_fuel for both GLP and WW.